Code that registers subscriptions with a view model's `disposables` uses unclear single-letter calls like `b(...)` and `a(...)`. This makes it hard to see what happens to a subscription's lifetime. These sites should use the readable composite API, `add`/`remove`, so each registration is obvious.

In `BookInfoMoveOutAction`, each subscription is handed to a view model's composite through `disposables.b(...)`. There are two: `moveOutDisposable` goes to `viewModel`, and the folder task's `folderDisposable` goes to `folderViewModel`. The call is meant to tie each subscription to its view model's lifetime, so clearing the view model cancels it. The name `b` doesn't say that. In the sibling click listeners, `a(...)` means removal, so the two letters are easy to mix up. I'm switching these call sites to `add`, and removal sites elsewhere to `remove`, across the files that touch `disposables`. Nothing else here should move.

The behaviour must stay identical. The move-out still runs on `e_2.c`. The adapter still refreshes immediately, without waiting for the move. The analytics events still fire. A test should check that both disposables end up in their respective composites, and that clearing each view model disposes them.